The gradient background code casts CreateLogo.backImage to ImageView each time it clears the background, even though the field can already be used that way. The repeated casts and the now-unneeded ImageView import clutter these listeners. Clean them up without changing behaviour.

In LinearGradientClickListener, clearing the current background means calling setBackground(null), setImageBitmap(null) and setBackgroundResource(0) on CreateLogo.backImage. Each call first wraps the field in an ImageView cast. The same three-line block appears in RadialGradientClickListener and twice in GradientColorListener. Calling setImageBitmap directly only compiles if backImage is declared as an ImageView or a subclass, so the casts are probably redundant. I should still confirm the field's declared type in CreateLogo before dropping them. If it is declared as a plain View, this clean-up would not compile.

I am only dropping the casts and the now-unused android.widget.ImageView import. The null check and the "Image is null" log stay exactly as they are. I considered pulling the block into a shared helper, but that goes beyond a tidy-up. The same spirit applies to the redundant JSONArray cast in ShapeListController's onResponse. A test only needs to confirm that each listener still clears the image and the background before applying the new gradient.